Tags read back from the database do not match what the tag sync writes. The sync stores tag-to-recipe and tag-to-article links and per-item order rows, but reading a tag joins recipes through the video link table and a contentId column, and the article link does not name its columns. A reloaded tag can therefore lose its recipes or fail to load. Loading a tag should return exactly the articles and light recipes that were synced for it, in their stored order, as a normal Tag model.

DBTag currently gets its recipes through TagVideoCrossRef, matching on videoId against a contentId column, and returns them as FavoriteRecipe. The sync in TagSyncRepository now writes TagRecipeCrossRef(tagId, recipeId) and TagArticleCrossRef(tagId, articleId), so this recipe relation points at the wrong table and columns. The article Junction names no columns, so Room probably falls back to the relation's own "id"/"id", and the cross-ref table has neither. I am pointing both junctions at tagId plus articleId or recipeId, matching on the entity "id", and loading recipes as DBLightRecipe, since the sync stores LightRecipe rows.

The content property builds the result with tag.copy(content = items), but the sync reads tag.items, so that named argument probably no longer matches Tag. I am turning it into a toTag() function that calls the Tag constructor with id, slug, title, cover, url and the sorted items. I am also giving both map calls an explicit TagContent type, so that joining the article and recipe sequences yields TagContent and sorting can read contentType and id. What DBLightArticle::copyArticle returns still needs a check: it must be a TagContent.

The ordering logic stays as it is. Orders are keyed by content type and item id, so an article and a recipe with the same id keep separate positions. build() throws if two order rows repeat a pair, and requireNotNull throws for any linked item with no order row. Tests should sync a tag mixing articles and recipes, including an article and a recipe that share an id, reload it, and check that the items come back in the synced order. They should also cover a recipe-only tag.